Our Robolectric app driver can sign in, type into fields and tap through screens, but it has no way to put the simulated device somewhere. That blocks tests of location-dependent flows, such as finding nearby points or locations. We need tests to be able to say "the device is at this latitude and longitude", with location on and the app permitted to read it, so those screens behave as on a real phone.

The driver class is a set of static helpers over Robolectric: sign-in types the email and password, taps "Log In" and follows the next activity. Nothing sets up location, so under Robolectric the app probably finds no permission granted, providers off and no last-known fix, and any location screen falls into its "no location" branch. I'll add one static helper that takes a latitude and longitude. A single call has to cover everything the app might check. That means granting both fine and coarse location on the shadow Application, turning location on in the shadow LocationManager, and enabling the GPS and network providers. Then I feed each provider a fix through simulateLocation.

I'm feeding both providers because I can't be sure which one the app asks, or whether it uses getLastKnownLocation or listeners. Feeding both covers either path. Each fix gets an accuracy of 10 and the current wall-clock time, so code that drops stale or vague fixes still accepts it. The helper needs imports for Manifest, Application, Context, Location and LocationManager. A test should call the helper before launching the location screen and assert that what the screen shows reflects those coordinates rather than the no-location state.